The native ad manager's AdMob branch (network type 2) still builds the old AdMob adapter, so AdMob native ads never render through the native-template adapter. That adapter is written against an older slot-based adapter API and no longer fits the current base adapter or manager. I want AdMob native ads to go through it: load, cache, show the template inside the slot, and report impressions, clicks and load failures the way other networks do. When a newer load replaces it, its view should leave the slot instead of staying behind.

The native-template adapter reaches for things like `slot`, `container`, `getInflater()`, `placementName`, `placementKey` and `adConfig`, and reports through `notifyShown`, `notifyFailed` and `notifyOpened`. The adapter plumbing it now has to sit on speaks in other terms: the host view is `wrapper`, the owning `NativeAdManager` is `manager`, the ad's settings are `ad` (with `placementId` and `getPayload()`), the network key is `networkName`, and inflation goes through `getLayoutInflater()`. The fix is to re-express the same rendering logic against that API, not to rewrite it. The content and app-install branches, the media sizing, the icon handling and the three layout-param cases all keep their structure.

The manager has to give the adapter what it used to get from the slot, so `NativeAdManager` gains `fixedSize`, a `SlotConfig` and `bind(adapter)`. `bind` just calls `notifyLoaded()` on the adapter, which matches how `loadFromCache` used it. `SlotConfig.height` defaults to -1. With `fixedSize` set, a default height therefore still falls into the `h == -1` case and becomes WRAP_CONTENT. `getHorizontalMargin` and `getBottomMargin` read from `AdSettings` by placement, so they now take `ad.placementId`.

The callback names need care. The base adapter's callbacks are `notifyImpression`, `notifyLoadFailed` and `notifyClicked`. AdMob's `onAdOpened` fires when the user taps through, so it maps to a click. `AdCache` removes an entry on impression, so show() must report impression rather than a plain "shown". Inside both loader listeners a local `CachedAd ad` shadows the field `ad`, so the unit id has to come from `AdmobNativeAdapter.this.ad.getPayload()`. Otherwise it would read the payload of the object being built. The cache key is `networkName` in both `put` and `loadFromCache`, so the two stay in agreement.

`hide()` loses its `@Override`, probably because the base adapter no longer declares it. The bigger gap is teardown. The manager's replacement loop calls `other.destroy()` on a superseded adapter, and in that same loop the comparison now uses `other.index` instead of the loop's own `index`. With the old comparison, and with `adapter.index` equal to `index`, an older adapter was never destroyed. Now it is, so this adapter needs a `destroy()` that pulls `adContainer` out of `wrapper`. Before show(), `adContainer` is null, so it must be a no-op then. I considered relying on show()'s `wrapper.removeAllViews()`, but that only clears the old view once the newer ad actually shows, and it runs from inside the newcomer, which is the wrong owner for the cleanup.

Some edge cases stay as they are. `loadFromCache` dereferences the result of `AdCache.get` directly, and `get` returns null on a miss. Callers probably check `isCached` first, which still needs a look. `isReady()` still starts a load and returns false. If `nativeAd` is neither supported type, the bare layout still shows and an impression is still reported, as the existing comment says. Whether anything else still references the old AdMob adapter also needs a look.

Tests should pin down several things. Type 2 in the manager now yields the native-template adapter. A load stores a `CachedAd` keyed by `networkName` and the payload, which `loadFromCache` then finds. `loadFromCache` marks `manager.config.loaded`, records `networkName` via `onLoaded`, and triggers `notifyLoaded`. A load failure and a tap map to `notifyLoadFailed` and `notifyClicked`. `destroy()` removes the ad view from `wrapper` after show() and does nothing before it. A later-index load destroys an earlier one, while an earlier one never replaces a later one.